The launch activity's base class is hard to read and maintain because it refers to its dependency-injection pieces through short, meaningless names like a_2, g_2, E4.c_2, l0_2.c_2 and N(...). Nobody can tell from the code which is the component manager, which holds the view-model creation extras, or which call registers the context listener. The class should be expressed in terms of the real Hilt and AndroidX types and method names, matching the fragment base classes being cleaned up the same way. Injection and lifecycle behaviour must not change.

BaseLaunchActivity is a Hilt-style base for LaunchActivity. In its setup it registers a listener through N(...) whose a(Context) callback calls injectOnce. That method injects at most once, through a LaunchInjector cast of the generated component. If the application is an E4.b_2, initComponentManager fetches a holder from the component manager via b(). It stores the holder in lifecycleHelper and calls c(getDefaultViewModelCreationExtras()) when holder.b() is true. getComponentManager uses double-checked locking on a volatile field and a lock object, so createComponentManager runs once. onDestroy calls a() on the holder only if it is non-null. The holder stays null when the application check fails. All of that logic is fine. The trouble is that every name it leans on is opaque, so reviewing it means guessing.

The fix I want is a pure renaming to the types these names actually stand for. The activity implements GeneratedComponentManager<Object>, and c() becomes generatedComponent(). The application check is against GeneratedComponentManagerHolder. The listener is an androidx OnContextAvailableListener registered with addOnContextAvailableListener. The view-model factory override returns ViewModelProvider.Factory and delegates to DefaultViewModelFactories.getActivityFactory. The cast helper is UnsafeCasts.unsafeCast. Our own wrappers in app.hilt.component get readable names: ActivityComponentManager with getSavedStateHandleHolder, and CreationContextHolder with isInvalid, setExtras and clear.

I could leave the short names and only add comments explaining them. That would still leave every caller guessing, and it would drift from the fragment bases. InjectableFragment, HiltFragment and the new search BaseFragment are moving to the same Hilt vocabulary: FragmentComponentManager, Preconditions.checkState, FragmentGetContextFix and getFragmentFactory. Doing the activity the same way keeps the injection bases consistent, and the compiler checks that each renamed call resolves.

The risk is mapping a short name to the wrong method. Each call has to keep its exact meaning. holder.b() must become the check that extras still need setting, not its negation, so initComponentManager still sets extras under the same condition. holder.a() in onDestroy must be the clear operation, and the null guard has to stay. lifecycleHelper is still null when the application is not a GeneratedComponentManagerHolder. The activity-factory helper must be the activity variant, not the fragment one the fragments use. The injected flag and the double-checked lock don't change. The comment above the application check still mentions E4.b_2, and it probably ought to be brought in line.

Other code has to move with this. ActivityComponentManager and CreationContextHolder need to exist in app.hilt.component with exactly the methods I call. PermissionActivity must expose addOnContextAvailableListener, probably through its androidx ComponentActivity ancestry, and that still needs a look. LaunchInjector.inject has to keep accepting LaunchActivity. Anything else that references a_2, g_2 or the E4 interfaces for this activity needs the same update, or the build breaks.

A test should pin down that LaunchActivity is injected exactly once even if the context-available callback fires more than once. It should check that the default view-model factory still wraps the superclass factory through the activity-level Hilt factory. On a host whose application is not a GeneratedComponentManagerHolder, creating and destroying the activity must not throw, and the holder must stay null. When extras are needed, they must be set before any view model is requested, and clear must run on destroy. A build that compiles all three fragment bases together with this activity catches any name that fails to resolve.